In the trending deals section list, deal cards sometimes show a picture, headline, source or date that belongs to a different deal. This happens after scrolling, when a card is reused for a deal that lacks one of those fields. Each card should show only its own deal's data. If a deal has no image, source or date, that part of the card should be hidden. If it has no headline, the headline should be empty. Stale content misleads users about what they are tapping.

In onBindViewHolder the adapter pulls the image view, headline, source and date views from the holder. It only writes to them when the deal has data. With an image name, it loads the picture through mImageDownloader and makes the view VISIBLE. With a non-empty source, it sets the text and shows it. The date gets the same treatment when it is non-empty and not "null" in any letter case. The headline is set when getHdl() is non-null. The existing comment says the hidden state comes from the inflated layout. That only holds the first time a holder is bound. RecyclerView reuses holders, so a holder that once showed an image, source or date keeps that content and stays visible when it is rebound to a deal without it.

The fix is to make every bind set each view's state completely, with an else branch for every conditional. Without an image, I clear the drawable with setImageDrawable(null) and set GONE, so an old bitmap can't come back later. Without a source or date, I set GONE. Without a headline, I set the text to null. I could reset everything in onViewRecycled instead, but I would rather keep binding in one place. I also need to rewrite the comment so it stops claiming the layout owns the hidden state. handleDealPrice is a separate concern, and it probably needs the same check that it handles both branches.

One edge case: a download that is still in flight for a recycled image view could land after the view is cleared. Whether getPicture guards against that still needs a look. A test should bind a holder to a deal that has all fields, then rebind it to one that has none. It should assert the image, source and date views are GONE and the headline is empty.